Several Robolectric test classes each keep their own private helpers for typing into an EditText and reading a TextView's text, and they name them inconsistently. The same helper name types in one test class and reads in another. Tests should share one clear pair of helpers, so the tests read alike and the duplication stops.

In SignInTest, a private type(Activity, int, String) casts a view to EditText and sets its text. The home-screen check spells out a TextView cast followed by getText().toString(). The other test classes repeat this pattern in their own ways. HotelBookingTest has private text(Activity, int) and text(View, int) readers. ContactTest and PassengerTest use a text(...) that writes, and PassengerTest adds a textOf reader. That makes "text" mean writing in one file and reading in another. Since every class extends AppTestBase, I'll probably move a type writer and text readers into that base. That beats tidying each file, because the behaviour becomes identical everywhere.

In this file, the local type helper and the EditText import go away. The account-name assertion becomes text(main, R.id.channel_navigation_item_my_account_textview). The other test classes drop their copies and call the inherited helpers. The base also needs a reader that takes a bare View, which the dialog checks in HotelBookingTest use. Nothing is tested in new ways here, so the existing tests should still pass unchanged.